The shared tap guard behind `View.click()` is global. A tap on one view within 500 ms blocks a tap on a completely different view, which users can run into on screens with several buttons. Because that state outlives each screen, the Robolectric tests reach into private fields by reflection to reset it before tapping.

The preset-screen tests also fake Firebase Remote Config by calling a private constructor, which is brittle across library updates. The debounce should apply to each view on its own. The tests should start remote config the way the app does and rely on its defaults, with no reflection.

Today the extension file holds one private top-level `lastClickTime`. Every `click { }` listener compares `SystemClock.elapsedRealtime()` against that single value, and the interval is `CLICK_INTERVAL_MS` (500). Because of this, the tests work around it. `PresetScreensTest.resetState` sets the field to -1000 through `Class.forName(...ViewExtKt)`. `DialogsTest` and `MainActivityTest` zero it inside their `click` helpers before advancing the clock. `MusicTabTest` zeroes it with `ReflectionHelpers`. All of this exists because the Robolectric clock restarts between tests while the static value survives.

The root cause is the scope of the state. A debounce is meant to stop double taps on one control, not to lock the whole app for half a second. I could add a reset function for tests, but that keeps the cross-view blocking bug and only makes the hack official. Instead I move `lastClickTime` into `View.click()` as a local that the listener lambda captures. Each call to `click` then gets its own counter. Nothing global is left to leak between tests or between views.

The starting value needs care. If it started at 0, a tap at elapsed time 0 (a fresh Robolectric clock) would be rejected, because 0 - 0 < 500. Starting at `-CLICK_INTERVAL_MS` makes the first tap pass: 0 - (-500) equals 500, and the check is `>=`. One side effect is that calling `click` twice on the same view installs a new listener with a fresh counter. That matches what replacing a listener means anyway.

For remote config, `remoteFlagsOn` currently builds a `FirebaseRemoteConfig` through its 12-argument private constructor, injects a `ConfigGetParameterHandler` subclass into `RemoteConfigUtils.remoteConfig`, and forces `completed = true`. That depends on Firebase internals. I would rather call `RemoteConfigUtils.init` with a listener and wait for `loadSuccess`. No server answers in the test, so the values should come from the app's defaults, which I expect have the reward-theme dialog switched on. The helper then asserts `RemoteConfigUtils.showRewardTheme`, so the test fails loudly if that default ever changes. It no longer needs keys, so the call sites drop the argument. The Firebase imports go too. The fetch finishes on a background thread, so `awaitMain` needs more patience: I raise its loop from 200 to 1000 iterations of idle plus a 10 ms sleep, and update its comment to mention the fetch.

Since `init` now really runs and flips `RemoteConfigUtils.completed`, other suites that read that flag could see leftover state. So `SplashActivityTest` and `LanguageActivityTest` get `@After` hooks. These reset `completed`, the native ads held in `AdsConfig`, and, in splash, `GlobalApp.enterAppFromNotification`. The other three suites that used reflection on the click guard simply drop those lines. Their helpers keep advancing the clock by a second, which still matters for repeated taps on the same view. I am also adding a `HobbiesActivityTest` that taps chips and the next button with no guard reset at all. If that test passes, the guard no longer carries state across tests.

The tests should pin down a few behaviours. A first tap at clock zero goes through. Taps on different views are independent. The locked-preset reward flow works with remote config in its real default state, including the case where the reward is closed without being earned. An already-unlocked preset still applies at once.